The method in UserPrefs that appends an app-run record uses meaningless names (res1, res2), and its Javadoc repeats "res2" as if it explained something. Readers cannot tell what is appended to what. Names and documentation should say what the values are, with no change in behaviour.

addAppRun takes a single run record as res2 and reads the stored history into res1 through getAppRun. The history is stored as a comma-separated string under "preference_app_run". An empty argument clears the preference. An empty history is replaced by the new record. A history longer than 32768 characters is reset to empty. Otherwise the new record is appended after a comma. The logic is fine, but res1 and res2 hide which value is the accumulated list and which is the single entry, and the doc comment just repeats the placeholder name.

I'll rename the parameter to run and the local to runs, and drop the stray "res2" from the summary line of the comment. Every branch stays the same, including the odd reset-on-overflow that discards the new run. It is a parameter rename, so callers are unaffected. A test, if any, should confirm that the stored string still comes out identical for the empty-argument, empty-history, over-limit and append cases.